Printing a document builds two one-element stream holder arrays in printPaper that nothing ever uses, and every onWrite call passes fresh holder arrays into the background write helper. Ownership of the file streams is therefore scattered and confusing. Each print write should own and close its own input and output streams entirely inside the thread that does the copy, so the code is easier to follow.

Right now printPaper declares `input` and `output` as arrays of nulls, with a comment saying the background thread fills them and the finally block closes them. Those two locals are never passed anywhere, so they are dead. The actual onWrite path calls processthredWrite with brand-new `arrayOfNulls` for the output and input holders. The thread then fills those in its try block and closes them in its finally. The arrays only matter inside that thread, but they get built at the call site and threaded through the signature. That suggests sharing across writes which doesn't happen.

I'll remove the unused locals from printPaper. I'll also drop the `output` and `input` parameters from processthredWrite and declare the holders at the top of the Thread lambda, where the try/finally can still reach them. Each write keeps its own pair, so overlapping onWrite calls stay independent, exactly as they are now. The call in onWrite has to shrink to three arguments, and I should check that nothing else in this file calls processthredWrite with the old five-argument form. A test should print a file and confirm that the copy completes, that the callback fires, and that both streams are closed even when opening the file fails.